The screenshot smart action breaks when a screen capture does not succeed. The copy listener blindly casts whatever callback it is given to one particular target type, so the screenshot flow's own callback is not handled properly. A failed copy either fails outright on that cast or leaves the ongoing smart action recorded, the loading state on screen, and any held bitmap unreleased. A failed capture should end the smart action cleanly, the same way as when its view goes away. The upload trigger should also go out as a normal local broadcast.

Right now `captureScreenshot` builds an anonymous `ScreenshotCallback` that only handles success: it stores the bitmap and shows it if the view is active. `PixelCopyListener.onPixelCopyFinished` does not call that callback directly. It casts its listener to `PixelCopyTarget` and calls `onBitmapCopied`, or for any non-zero result `owner.onCaptureFailed()`. Its own comment warns that the cast throws unless the listener is a `PixelCopyTarget`, so the screenshot flow's callback cannot safely go through this path. Even if it could, nothing on the failure path calls `cleanup()`, so `clearOngoingSmartAction`, `hideLoading` and the bitmap release would never happen.

I would rather give the listener a small callback contract with both a success method and a failure method, and have `PixelCopyListener` call whichever matches the result, with no cast. Adding another subclass of `PixelCopyTarget` for screenshots would keep the fragile cast in place. In this class the failure handler just calls `cleanup()`. That is already the teardown path for a view that has gone away, and `ScreenshotCaptureRunnable` uses it too. `cleanup()` guards `hideLoading` behind the view-readiness check, so a failure that arrives after the view has closed is still harmless. While I'm here, the upload intent goes out through `LocalBroadcastManager.sendBroadcast`, because the current `.d(intent)` call is unclear. The helpers move to `UjetUtils`, and the view check becomes `isReady()` to match the view interface the other presenters now use.

Every other caller that builds a `PixelCopyListener` also needs a look, because the constructor's listener type is changing. A test should drive `onPixelCopyFinished` with a non-zero result and check that the ongoing smart action is cleared and the loading state is hidden. It should also check that a success still stores the bitmap and shows it only when the view is ready.